If the save progress dialog has already been closed (for example, the user dismisses it before saving completes) and the save then finishes, the caller's dismiss callback runs a second time. Callers should be told about the dismissal exactly once, however the dialog ends up closed.

Right now, when `finish` runs and the dialog is not showing, it calls `callback.onDismiss()` on the assumption that nothing was ever shown because there was nothing to save. That assumption fails if the dialog was shown and then closed before `finish` ran. In that case the dismiss listener set up in the constructor has already called `onDismiss`, and `finish` calls it again. Whatever the caller does on dismiss (probably closing a screen or continuing a flow) would then happen twice.

I'll add a `dismissReported` field. The dismiss listener sets it, and the not-showing branch of `finish` reports only when it is still false, then sets it itself. I could instead try to tell "never shown" apart from "already closed", but the one thing that matters is whether the caller has been told, so tracking that fact directly is simpler and covers both cases. Tests should check three things. With no show, `finish` reports once. With show, dismiss, then `finish`, there is exactly one report. A repeated `finish` on a hidden dialog stays quiet.